The video player screen has several lifecycle and resource problems. After the app goes to the background, the video stays paused when the user comes back. Each time the video surface is created and destroyed, its resources are never freed. A camera cursor stays open when the network lookup fails. When the user moves quickly between clips, a download that finishes late can mark the wrong clip as viewed and load a stale clip into the player. Saving a clip leaks file streams if the copy fails. All of these should behave correctly so that playback is reliable and resources are not wasted.

The texture listener builds a new `Surface` from the `SurfaceTexture` in `onSurfaceTextureAvailable` and passes it straight to the player without keeping a reference. In `onSurfaceTextureDestroyed` it detaches the player and then returns false. That tells the TextureView not to release the `SurfaceTexture`, and nothing else releases it. The `Surface` is dropped too. Each time the view is torn down and rebuilt, both objects leak. I'll keep the `Surface` in a field on the anonymous listener. On destroy I'll detach the player first, as the existing comment requires, then release the surface, clear the field, and return true so the TextureView frees the texture. Keeping the surface and returning false would also work, but only if something else released the texture later, and nothing in the flow does that.

Playback is paused in `onPause` with `setPlayWhenReady(false)`. The comment there says it resumes in `onStart`, but `onResume` only calls super, so nothing ever restarts playback. Pause and resume are the matching pair, so I'll call `setPlayWhenReady(true)` in `onResume` and correct the comment to name `onResume`. Putting it in `onStart` would not match the `onPause` call, because a partly covered activity goes through pause and resume without stop and start.

In the branch that looks up the camera's network, the success path closes `cursorCamera` before starting the next activity. The else branch shows the network-not-found dialog and leaves the cursor open. Closing it in that branch as well fixes this. I should still check the other exits from that block for the same pattern.

The clip-loading chain is the subtle part. The `map` step runs on the io scheduler and reads the `currentVideoId` field when it writes the "viewed" timestamp. By then the user may have moved to another clip, so the timestamp lands on the wrong row. `onNext` also sets `clip` and prepares playback with no check on whether the result is still wanted, so a slow earlier download can replace the clip the user is now looking at. I'll copy the id into a final local when the load starts and use it in the update. In `onNext` I'll return early when that id no longer equals `currentVideoId`. Cancelling the earlier subscription when a new load starts is an option, but the subscriptions go through `addSubscription`, and I'd need to look at how that collection is managed. The id guard is local and covers the race either way. The stale download still marks its own clip as viewed, which is correct because that clip's file really was fetched.

When a clip is saved to the Movies folder, two streams are opened bare. If `available`, `read` or `write` throws, neither is closed. I'll wrap them in try-with-resources around the existing copy. The explicit `close()` calls inside the block can stay, since closing a stream twice does nothing.

To test this, I'd confirm that playback restarts after backgrounding and returning. Switching clips quickly should set the viewed timestamp only on the clip actually fetched, and a late result should never replace the one on screen. The surface should be released on destroy, and a fresh surface should be created when the view comes back. The cursor should be closed on the network-not-found path. A failed copy during save should not leave file handles open.